The model tools, such as the data verification run through LoadModelHelper, read the storage's model and schema from the server's topology jar. The service lifecycle's file table does not list sdk/lib/oal-topomgr.jar, so it is not made available where those tools expect it. Please include it.

ServiceLifecycle keeps a table of source and destination pairs. Among them are the custom app server's manifest, bin/local-anchor.sh for LocalAnchorServerHandle, and the screen layout and detail XML files under etc/detail. The model tools now read the model and the schema out of the topology jar. Elsewhere, saveOwnTables writes table names into meta.ser for root classes too, so that the data verification's mappings can find them. That jar is not in the table, so LoadModelHelper probably has nothing to read at the path it uses.

I add one pair, sdk/lib/oal-topomgr.jar to the same relative path. That matches how local-anchor.sh is kept in place, and I give it a short comment naming LoadModelHelper as the reader. I place it next to the other server artifacts, before the screen XML entries. I still need to check that the jar is built at that path in the SDK. A test should confirm the jar ends up at sdk/lib/oal-topomgr.jar and that the model tools can load from it.